The search screen crashes when a result's poster server address is shorter than 29 characters. Both the result handler and the list adapter cut the address to its first 29 characters, and a short address makes that throw on the UI thread. Separately, running a search again while the loading dialog is still up stacks a new dialog over the old one, and the old one is left behind. Searches should survive short server addresses and show only one loading dialog at a time.

Poster URLs are built in two places: in the result handler that fills posterUrls, and in the adapter's getView that sets posterUrl for imageFetcher. Both call getPosterServer().substring(0, 29), which throws StringIndexOutOfBoundsException when the string is shorter than 29 characters. The existing comment already says this. The smallest fix that keeps today's behaviour for long addresses is to clamp the end index with Math.min(29, length). A shorter address is then used whole and followed by "/" and the local path. I'm not changing how the URL is built, because that would touch every valid case. A null server string would still throw. I'm not handling that here, and it may need a look where getPosterServer gets its value.

showLoading sets loadingDialog to a new LoadingDialog3 on every call and never checks for an earlier one. A second search while one is showing leaves the first dialog on screen with nothing pointing to it, so it is probably never dismissed. Dismissing any existing loadingDialog before creating the next one fixes that. The code that hides the dialog after a search probably dismisses the same field, so it still works.

A test should check these cases: a server string of exactly 29 characters, one longer, and one shorter. Each should give the expected URL with no exception. It should also check that calling showLoading twice leaves only one dialog showing.